When a flat structure build excludes a top-level pack through the exclude callback, its sub-packs are still output as children of a parent id. That parent was never put in the result. Children of an excluded top pack should come out with no parent, the same as a pack with no parent.

Today the flat strategy checks whether a top-level dataPack is excluded. When it is not excluded, it gives the pack a fresh id, sets no parent and puts it in the result. Either way it then calls addItemsRecursive with idData, so an excluded pack still hands its id down to its sub-packs. The comment says sub packs are visited even when the pack is excluded, and that part is wanted. The bug is only that the children point at an id that never appears in the output. I'll keep a nullable Integer idParent that starts at null and is set to idData only inside the non-excluded branch, then pass idParent down. I don't drop the recursion for excluded packs, because the children must still show up.

The same logic exists in both the task-based strategy and the thread-based FlatStructureBuildStrategy, so both need the fix. I should check that addItemsRecursive and setIdDataParent accept a null parent and treat it as top-level. A test on each variant should exclude B and expect "A=3#1 A/x=1#2<1 A/y=2#3<1 B/x=4#4". That pins down that B/x has no parent link and that ids stay consecutive without B.